If the boat game's screen is stopped at the moment a round finishes (for example, the player switches away or the screen turns off just as time runs out or an answer resolves), the round never ends. The final out-of-range progress value is posted while the fragment is unregistered, so it is lost. When the player returns, the game is stuck with no win or loss handling. The round-ending outcome should still be applied when the screen comes back. A leftover result from an earlier game must not leak into a new one.

Right now the loop in the worker thread posts progress values that stay within 1..100. After the loop, the code sets optionClicked and waterWaveMaintain and posts one final CommonModelForEventBus whose progress is out of range. onEventMainThread treats progress above 100 or at or below 0 as the end of the round: it plays the sound depending on isCorrectAnsClick and runs the rest of the finish logic. onStop unregisters and onResume re-registers, so anything posted while stopped is simply dropped. That is fine for intermediate progress ticks, but the terminal post is the only signal that ends the round.

The fix I want is to make only that final post sticky, and to mark the subscriber as sticky. Then re-registering in onResume replays the last sticky event. Leaving the ordinary progress posts non-sticky keeps stopped-time ticks undelivered. A stale tick is harmless anyway, and the comment in onResume should now say the round end does arrive.

Sticky events outlive their consumer, so I need two cleanups. In onEventMainThread, when the out-of-range branch is taken, I remove that sticky event before handling it, so a later re-register does not replay it and end the round twice. When a new game starts, before the register call, I clear any sticky CommonModelForEventBus left behind by a game that never resumed, so a fresh game isn't ended immediately. One subtlety: a sticky event with in-range progress would be delivered on register too, but only the terminal post is sticky, so that can't happen.

Tests should cover three cases. Stopping before the final post and resuming triggers the round-end handling exactly once. Resuming again does not repeat it. Starting a new game after an abandoned one does not receive the old result.